In the database manager, the station list queries give their ORMLite `Where` clause misleading names. In three methods it is called `order`, although the ordering is done separately by `builder.orderBy`. In a fourth it is called `query`, although it is a filter. Anyone reading the published, favorites, search or by-nid queries has to stop and work out that these are filter conditions. I want these variables named so they say what they hold. The queries themselves must keep returning exactly the same rows in the same order.

Each list method builds a `QueryBuilder<Station, Integer>` and takes `builder.where()`. It then chains conditions on it: `status` equal to 1, `unpublish_once` equal to 0, `favorite` equal to "Y", a `like` on `search_text`, or an `in` on `nid`. Sorting is done apart from that with `builder.orderBy("name", true)`. Calling the `Where` object `order` in the first three methods mixes up the filter with the sort. That is confusing right next to the real `orderBy` call. The by-nid method calls it `query`, which also clashes with `builder.query()` and `StationDao.query(preparedQuery)` in the same code. I will use `where` everywhere, to match the ORMLite type and the method that returns it.

This is a local rename only. In the search method, the conditional `and().eq("favorite", "Y")` chains onto the same object, so it has to change as well. In the by-nid method, `prepare()` is called on it, so that call changes too. I am not touching the query logic. The by-nid query still skips the `unpublish_once` filter. The search method still calls `favorite.equals` without a null check. The existing comments describe both, though the search comment wrongly places the null throw before the try. I am doing the same cleanup in the station activity, where the icon flag `is_ok` becomes `ad_has_icon`. There I also update the parameter and its javadoc, because the old name hid what the flag means.

Since the code does not change behaviour, a test should fix the results the queries give now. It should check that only published, non-`unpublish_once` stations come back, sorted by name ascending. It should check that the favorites and search filters apply, with and without "all". It should also check that the by-nid lookup returns published rows whatever their `unpublish_once` value.